The minibar remote-command form no longer compiles. The shared display, settings and answer-sheet helpers it reads from have had their members renamed across the app, and this form still uses the old names. These include the answer-sheet image directory, the screen density used for the panel width, and the per-command shutdown, reboot and close-apps settings. The form needs to use the current names so the teacher app builds again. The commands it sends to student devices, the panel width and where screenshots are saved must stay exactly as they are today.

This form reads three kinds of shared state. To save a picture, it builds a timestamped "yyyyMMddHHmmss.jpg" name and makes sure the answer-sheet image directory exists, calling mkdirs when it does not. To size the panel, it sets the root layout width to MATCH_PARENT or to 400 times the screen density. To send a remote command, it reads per-command settings from DensityUtil.DisplayFlags. At the moment each of those reads uses a name that the helpers no longer provide: AnswerSheetUtils.imageDirectory, DensityUtil.displayMetrics, and the haltFlag/haltValue/haltText family with its reboot and close counterparts.

Elsewhere in the app the same helpers are being used through their new names. QuizPaperView, FreeDrawPanel, AnswerSheetCanvasPanel and SortPopup all move to DensityUtil.ScreenMetrics.density. NetworkService reads DisplayFlags.miniBarShowRight and starts DensityUtil with init and initPaths. So this form is probably just one more caller left behind by the rename. The fix is to point each read at its new name: imageDir for the picture folder, ScreenMetrics.density for the width, and shutdownForce/shutdownSeconds/shutdownMessage, rebootForce/rebootSeconds/rebootMessage and closeAppForce/closeAppSeconds/closeAppMessage for the three commands. I still need to check the DensityUtil and AnswerSheetUtils definitions to confirm that each new name means the same thing as the old one before I swap it in.

One alternative is to put the old names back on the helpers as aliases so that callers like this one keep compiling. I don't want to do that. These DisplayFlags values look like mutable static settings that are loaded at runtime. A second static field would copy the value once and then fall out of sync whenever the settings reload. Keeping two spellings of the same setting would also invite this same mismatch again. Updating the caller is the smaller and more honest change.

The command encoding must not change. For each of the three items, the index is the command ordinal. It is OR'd with 268435456 only when the force value equals 1. The fileType carries the seconds value only when force equals 0, and is 0 otherwise. The fileName is used only when force equals 0: it is the configured message, or the form's own shutdownMessage, rebootMessage or closeAppMessage string if that message is null, and it is empty otherwise. A force value that is neither 0 nor 1 therefore sends the bare ordinal, a fileType of 0 and an empty name. The existing comment describes exactly this behaviour, and it has to keep holding. The comparisons stay as == 1 and == 0 so that the null fallback and the out-of-range case behave as before.

The other edits are narrow. The picture path should resolve to the same folder it did before, assuming imageDir holds the same value. The panel width should still come out at 800 px at density 2.0, as the comment says. Any other files that still use the old member names will need the same treatment, and a full build should confirm nothing is left.

A test should cover all three command items with force set to 0, 1 and some other value. For each, it should check the index bit, the fileType and the fileName, including the fallback string when the configured message is null. A second check should confirm that, at a known density, the non-match-parent width is 400 times that density. A third should confirm that saving a picture creates the image directory when it is missing.